The service detail screen configures its page indicator with bare integers for slide mode and indicator style. It should use the indicator library's named modes instead. Bare numbers hide the intended worm-slide, rounded-rectangle look, and they may stop compiling or drift in meaning as the library evolves.

The indicator setup in ServiceDetail2Fragment chains setSliderColor, setSliderWidth and setSliderHeight, then passes the literals 3 and 4 to setSlideMode and setIndicatorStyle before calling setupWithViewPager. Those integers only mean something if you know the library's internal numbering. The zhpan indicator library exposes IndicatorSlideMode and IndicatorStyle under com.zhpan.indicator.enums, and I read 3 as the worm slide and 4 as the rounded-rectangle style. I should confirm that mapping against the library version in the build, because a wrong guess would quietly change how the dots animate.

Using the library's own constants is better than keeping a local copy of the numbers. They document intent at the call site and follow any renumbering the library makes. The change needs only the two imports and the two argument swaps in this file. Colors, dimensions and the view-pager binding stay as they are. There is nothing worth unit-testing here. A quick visual check that the indicator still renders rounded bars with a worm transition is enough.